The view-binding classes for the upgrade-log item layout and several other screens look up child view ids through holder classes such as `R.IdHolder` and `R.ViewIds`. The rest of the project probably does not expose ids there, since resource ids normally live under `R.id`. These bindings should resolve ids from the standard resource class, so they build and find their views consistently across screens.

Right now `LayoutUpgradeLogItemBinding` fills a labelled `missingId` block. It sets `id` from `R.IdHolder.*` for each child in turn: bottom_distance_view, content_layout, date_icon_view, record_line_view and the three update_log text views. It calls `ViewBindings.findChildViewById` on each and breaks out on the first null, so `id` is left set for the error message. The sibling bindings do the same thing through `R.IdHolder` or `R.ViewIds`. The holder names are unclear, and nothing suggests they are the project's real id source. The generated `R` class normally exposes ids as `R.id`, so I am pointing every reference there and keeping each field name unchanged.

I am not adding an alias holder that forwards to `R.id`. That would keep two names for one id, and any wrong mapping would silently look up the wrong view. The lookup order, the null checks and the break-to-error flow all stay as they are. Only the constant's qualifier changes. I still need to look over the other bindings that use these holders, and check whether anything else references them. Mismatches such as `backButton` bound to `back_iv` must keep their layout id. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that a layout missing a view reports that view's id name.